The feedback form assembles its report with helper calls that no longer line up with what AppUtils and DeviceInfo provide. These cover the channel type behind the title tag, the device IP, the mobile network type and the attached device log. As a result the report cannot be put together. Submitted feedback should still carry the "[Android-…]" title prefix, IP, network status, resolution and device details, so that the team receives complete, correctly labelled reports.

The send path builds a Bundle. Its title prefix depends on a channel type taken from the qua string: types 1 to 3 add a tag, so type 3 with version "4.0" gives "[Android-灰度-4.0]". It then fills Ip, Qua, a network status string from a switch on the mobile network type, Resolution, and SendLog. The calls it uses are AppUtils.getChannelType, DeviceInfo.getIpAddress, DeviceInfo.getMobileNetworkType and DeviceInfo.getLogData. These names probably no longer match the helpers, which now go by getEffectType, getLocalIpAddress, getNetworkType and getDeviceInfo. I am only swapping the calls. I am not re-deriving any of these values locally. The helpers are what the rest of the app shares, and the switch and title logic around them should stay untouched.

Before I rely on this, I still need to check the replacements. getEffectType must return the same 1–3 codes the title switch expects. getNetworkType must keep 1 as 2G and use the other codes in the same way. getDeviceInfo(false) must still produce the text the backend expects in SendLog. The existing fallback of "" when the IP is null stays as it is. A test should pin down the title for type 3 and for other types, an empty Ip when no address is available, and the netStatus mapping for each network code.